When the read of a session's existing attendance rows fails, saving attendance for a whole class treats the failure as "no rows yet" and adds a fresh row for every student. The single-student path that looks up a student's row before writing has the same issue. A temporary read failure therefore creates duplicate rows. A failed read should stop the write: the bulk save should return false without writing anything, and no row should be created on a lookup that did not succeed. Screens that only display a session should behave as they do now.

`getForSession` wraps the Firestore query in a try. On failure it records the error with `PeyvErrors.record("attendance", e)` and returns an empty list. On success it clears the recorded error. That suits display callers, but two write paths reuse it. The bulk save reads the existing rows once before its loop. The comment there already admits that a failed read looks like an empty session, so every student goes through `add`. The single-student path further down also calls `getForSession`, and `firstOrNull` on the empty list gives null. That sends it down the branch that writes a new row even though one may already exist.

I'll move the bare query into a private function that lets exceptions escape. `getForSession` will call it and keep its catch, its `PeyvErrors` handling and its empty-list fallback, so its behaviour stays the same. Both write paths will call the throwing version. In the bulk save, the exception then reaches that function's own try and it returns false before any row is written. I'm not adding a flag or a nullable result to `getForSession`, because letting the exception travel to the writer's existing catch is the smallest change. I still need to check that the single-student path sits inside a try that turns the exception into a failure result and does not crash. I also need to check how those catches report to `PeyvErrors`, since the writers no longer go through the clear-on-success call.

Tests should use a query that fails. The bulk save should return false with no `add` calls and no notifications. The single-student path should write nothing. A successful read with existing rows should still update those rows and not duplicate them. `getForSession` should still return an empty list and record the error when its read fails.